The client dialogs, adapters, popups and activities still reach dp-to-pixel and screen-size helpers through several different classes, such as `display.DeviceInfo`, `util.DeviceInfo` and `DensityUtils`. These should all go through one shared device-metrics helper, so conversions stay consistent and the duplicate utilities can eventually be retired.

In this dialog, when the boolean argument is set, the search input gets left padding from `display.DeviceInfo.dpToPx(5.0f)`. Other screens call the same kind of helper from `util.DeviceInfo` or `DensityUtils`. Because the calls are spread across these classes, their behaviour may differ and the old classes cannot be removed. `app.util3.DeviceInfo2` already exists and already offers `dpToPx`, `getScreenWidth` and `getScreenHeight`. So I switch the import and the `dpToPx` call to `DeviceInfo2` and keep the argument exactly the same. I am not adding yet another wrapper class.

The change here only needs the import and the single `setPadding` call. The value, gravity and condition stay as they are. The same swap has to happen in the other dialogs, adapters and popups that use `DeviceInfo`, and the `DensityUtils` calls in `MakeProcess` need it too. I still need to check that `DeviceInfo2.dpToPx` rounds the same way the old helper did. A check should confirm the search field still gets 5dp of left padding at a few different densities.